The reflection support classes use single-letter members: PackageReference's field and accessor `a`, the container interface's `a()`, and CallableReference's `r`, `s` through `w`, `b()` and `c()`. This makes equality, hashing and owner lookup hard to follow and review. Give them descriptive names, with the same behaviour.

PackageReference keeps the wrapped Java class in a public field `a`. It returns that class from an overridden `a()` declared by ClassBasedDeclarationContainer, and uses it in equals, hashCode and toString. Nothing there is broken. The problem is readability: the same letter names a field, an interface method and, in Reflection, both a static instance and a static factory method. Callers such as CallableReference.c() and PropertyReference.equals are hard to read because of it. I am renaming the field to `jClass` and the accessor to `getJClass()`, matching the constructor parameter that is already called jClass.

The interface method is renamed along with it, and so is anything that might implement or call `a()`. That still needs a project-wide search. I am also renaming the related members in CallableReference, PropertyReference, Reflection and Lambda, and updating their comments. Behaviour must not change. Tests should check that equality, hash and the "(Kotlin reflection is not available)" text stay as they are.